On this workout screen, the countdown can end up running twice after pause and continue. It then seems to speed up and its end-of-countdown work can fire more than once. Pressing continue repeatedly has the same effect. Resuming should always leave exactly one countdown running, counting down from where it paused. Several other exercise screens share this fault.

Today the first run in the countdown setup is an anonymous `new CountDownTimer(mTime, 100)`. The continue handler builds a local `timer` from `timeRemaining`. Neither object is kept, so nothing can ever call `cancel()` on them. Pause and cancel only set the `isPaused`/`isCanceled` flags, and a running timer only notices them on its next 100 ms tick. If the user resumes before that tick, the continue handler clears both flags, so the old timer carries on next to the new one. Two timers then race to update the display and to finish. Tapping continue several times stacks even more of them.

I'll add a `countDownTimer` field. The first run assigns it, and before continue starts a new timer it calls `cancel()` on the current one after a null check. The other option, stopping the timer from inside `onTick` when the flags are set, still misses the fast pause-and-resume case, so holding a real handle is more reliable. The flags stay as they are. P13, P4, C9Act and the Clase screens need the same change. A test should pause, continue at once, and check that there is a single tick stream and a single finish, and that double-tapping continue does the same.